The mail sender's session only ever talks to the protocol's default port for the configured host. We want to run it against a local test mail server listening on a non-standard port. That should be possible without code changes, and production behaviour should stay unchanged when nothing extra is configured.

Right now getSession in MailSenderImpl builds a Properties object containing only "mail." + PROT + ".host", then adds SSL settings when the host is matched against "smtp.gmail.com". With no port property set, JavaMail falls back to the protocol default. So a test server on some other port on this machine can't be reached. The sender, the getter implementations and the other sender all build their sessions the same way, so each needs the same treatment.

I'll read the JVM system property "mail." + PROT + ".port" and copy it into the session properties only when it's non-null. That keeps the existing path untouched when the property is absent. I'm preferring this over adding a port field or constructor argument because it needs no API change and can be set from a test harness. For the SSL branch, a test should pin down that the value set here is not overwritten by anything set there. A test should also check that the session's port property equals the system property when set and is absent otherwise. The Mail import moves to com.mellavex.mail.Mail alongside this.